The settings service singleton is reached through a class named `SettingsProvider2`. The name says nothing about what the class provides, and the "2" suggests a leftover. Every call-barring, call-forwarding and text setting depends on it. The accessor should carry a name that says it hands out the `SettingsService`, and the behaviour should stay exactly the same.

Today, `CallBarringViewHolder` calls `SettingsProvider2.getInstance()` and casts the result to `SettingsCache`. In `onAttached` it calls `fetchSetting` for `SUPPSERVICESSETTINGS_CALL_BARRING_TYPE_INTERNATIONAL_EXHC`, keyed by `this.label`. In `updateState` it calls `storeSetting` with the new checked state. The roaming and enabled call-barring items, `ForwardingToggleSetting`, `TextSetting`, `CallForwardingItem`, `SettingsListAdapter.hasPendingRequests` and `TaskCallbackAdapter` all use the same accessor. Nothing is broken. The problem is only the name, which hides what the accessor returns.

I am renaming the accessor itself rather than adding a second accessor or a type alias beside the old one. Two names for one singleton invite drift. A clean rename also lets the compiler find every caller I miss. Each call site changes only the class name. The arguments, the `SettingsCache` casts, the callbacks and the keys all stay as they are. Any other references, including Kotlin files, reflection or string lookups, still need a search. Tests should confirm that `getInstance()` still returns the same `SettingsCache` instance. They should also check that fetch and store for the international-except-home-country key reach it unchanged.